The fence details screen crashes if the fence list item event arrives before the fence details have loaded. It should handle the events in either order. The list item should end up carrying the loaded details whichever event comes first.

Right now the handler for the fence list event copies `details!!` onto the incoming `fenceListVo`. The comment there admits it assumes the details response is already in. When the list event wins the race, `details` is still null and the force-unwrap throws. The `onFenceDetailsEvent` handler writes `event.details` onto `fenceListVo` when that exists, but it never stores the value in `details`. So a details event arriving first is lost for the later list event.

The fix has two parts. I store `event.details` in `details` inside `onFenceDetailsEvent`. In the list handler I copy it only when it is non-null. Each handler then covers the other order. I'd rather do this than reorder the subscriptions, because event delivery order isn't something the fragment controls. One thing still needs a look: `mBind.fenced` is set only in the list handler, so the binding may need to refresh when details arrive later. A test should fire the two events in each order, with no crash and the details attached both times.